When `toBlTime(hour, minute)` formats a time, the result depends on whether it is called in the morning or the afternoon. An hour of 13 or 1 can come out as the wrong time. The output should reflect only the hour and minute passed in, regardless of when the function is called.

Right now `toBlTime` takes a fresh `Calendar.getInstance()` and sets `Calendar.HOUR`, then `Calendar.MINUTE`, then formats with `DateFormat.getTimeInstance()`. `HOUR` is the 12-hour field, so whatever AM/PM the current moment carries stays in force. Setting hour 1 at 3 PM gives 1 PM, and setting 1 in the morning gives 1 AM. The comment even says the AM/PM in the current calendar decides between 13 and 1. That makes the output depend on the wall clock and not on the arguments. The callers probably pass a 24-hour value, which should be checked, so `HOUR_OF_DAY` is the field that matches. It takes 0–23 directly and ignores the calendar's AM/PM. I could instead set `AM_PM` explicitly next to `HOUR`, but that means splitting the hour myself, and the 24-hour field already does that. I'll update the comment too.

Edge cases are hour 0 and hour 12, which should give midnight and noon. Hours above 23 roll over under a lenient calendar, and that behaviour stays as it is. A test should format fixed hours such as 1, 13, 0 and 12 under a fixed locale and check that the results are the same whether the current clock is before or after noon.